The upload data-type code refers to the checked exceptions by flattened binary names such as HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid. Java source should not use those names. The exceptions need to be proper nested classes that source can name as Outer.Inner, so the code compiles cleanly and reads naturally.

NumericRange.fromConfig declares that it throws HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and ParseException. It imports those two dollar-named types directly. Those are binary names for nested classes. Source should reach them through the enclosing class, as HierarchicalId.ExNotHierarchicalId and XmlDocType.ExInvalid. I'll import HierarchicalId and XmlDocType and qualify the exceptions in the throws clause. The set of checked exceptions stays the same, and so does the method signature apart from spelling.

This only works if the outer classes really declare these as static nested exceptions. XmlDocType gains a static ExInvalid. HierarchicalId throws HierarchicalId$ExNotHierarchicalId by its flattened name, and I should check that its nested declaration is in place. The same rename goes through Enumeration, DataType's load and coerce signatures, ListType, DoubleType, HierarchicalIdType and the test that uses DataTypeFactory.ExInvalidType. The tests should still pin down that h.coerce("1.") throws HierarchicalId.ExNotHierarchicalId and that an unknown type throws DataTypeFactory.ExInvalidType.